The prelogin field binding still exposes its views as `field` and `error` and keeps the bound model in `mFieldModel`. The other binding bases are moving to descriptive, unprefixed names. This binding should follow the same convention so callers read consistently across the form bindings.

Today PreloginFieldBaseBinding exposes a FieldView named `field`, a CustomFontTextView named `error`, and a protected `mFieldModel` variable. Those names clash in tone with the rest of the cleanup. ScrollContentBaseBinding now uses `footerLayout`, `titleText` and `scrollView`, and TextBaseBinding2 uses `textView` and `textModel`. A bare `field` is also easy to confuse with the Field model passed to `setFieldModel`. I'll rename the views to `fieldView` and `errorText` and the variable to `fieldModel`. I'll keep the constructor parameter names and their order, so generated subclasses calling the constructor don't need to change.

Every reference to `binding.field`, `binding.error` or `mFieldModel` in subclasses and callers probably needs updating, and I still need to search for them. The abstract `setFieldModel(Field)` signature stays the same. The compiler will catch most breakage, and a quick check that the field and error views still bind to the right widgets is worth doing.